On the order return application screen, adding several photos at once places them in the wrong order or position in the grid, and the "add" tile can end up out of place. Once the photo limit is reached, the add tile does not disappear cleanly. Adding a video also leaves the list out of step with what is displayed. Selected media should appear in order before the add tile, and the grid should update correctly.

In the picture upload callback, each picked item recomputes `itemCount = itemCount > 0 ? itemCount - 1 : itemCount` inside the loop. That moves the insert index one step back for every photo, so a batch lands in reverse or scattered order. Each `mPictures.add` is then reported with `notifyItemChanged`, but an element was inserted, not changed, so RecyclerView's item count drifts from `mPictures`. I will compute a per-item index from the count the loop reads, `itemCount - 1 + i`, or just `i` when it is 0. This keeps the batch in selection order just ahead of the add tile, and I will report each addition with `notifyItemInserted`. In both video paths the single `mVideos.add` also calls `notifyItemChanged`, and it needs `notifyItemInserted` too.

When `mPictures.size()` reaches `mMaxPicture + 1`, the last entry (the add tile) is removed. The code then notifies `getData().size() - 1`, which is computed after the removal and so points one slot too early. It should be `getData().size()`, the index the tile actually held. The same off-by-one sits in `SettingSuggestDelegate`'s max-picture removal, so I am fixing it there as well. A test should pick several images in one go and check three things: they appear in selection order before the add tile, reaching the limit removes exactly the trailing tile, and the adapter reports no inconsistency.